In the My chords grid, a chord with no server match (for example Bb, since the server names shapes by sharps) can reuse a recycled cell and show the previous chord's diagram and ticked box. Clicking it then sends that earlier chord. Unmatched cells should show no diagram and an unticked, inert box.

In the adapter's getView, when a server match exists, ChordConverter.convertChord gives variations, and the first one is set on tabChordVariationView. Otherwise nothing is done to the view. The checkbox is only wired inside the match branch, where its click listener calls chordsManager.addChords. Because the grid hands back converted views, a cell that last showed C keeps C's diagram, its checked state and its listener when it is rebound for Bb. A click then records C. The fix is to reset every piece of state the matched path sets. When there are no variations, I call setChordVariation(null, null, false). When there is no match, I find can_play_checkbox, uncheck it and clear its listener. I should confirm that setChordVariation accepts nulls. I am not adding a fresh inflation per cell, because it would throw away recycling.

The test should build a cell for C, reuse it for Bb, click the checkbox, and assert that no CanPlayChord rows are saved.